The bridge tests register page listeners and then immediately drive the plugin. Nothing guarantees that the plugin thread has handled the registration first, so the first events can be lost and tests become flaky. Listener registration in tests should be complete and reliable before the test carries on.

Today `listen(plugin, event)` in `BridgeCase` just posts `addListener` and returns the callback id. In `PlaybackTest` I call it and then immediately run `setQueue` and `play`. If the plugin thread hasn't processed `addListener` yet, early `state` or `error` events go nowhere. The new `KeysTest` also listens for `menu` and then presses keys right away, so it has the same race. Every caller passes "MusicTune", so I'll drop the plugin parameter. After posting `addListener`, `listen` will make a blocking `ok("MusicTune", "init", null)`. The plugin thread presumably handles calls in order, so once `init` answers, `addListener` has already run. That is cheaper and more direct than sleeping or polling for a reply.

The two `PlaybackTest` call sites become `listen("state")` and `listen("error")`. I still need to confirm that `init` is harmless to call again mid-test and doesn't reset queue or player state. A test that emits an event right after listening and awaits its reply, as the error and menu cases do, covers this.